The notifications screen is hard to read and maintain because its lifecycle hooks, child-fragment swaps, Realm calls and context lookups go through short, unclear names instead of the normal fragment and Realm APIs that the sibling fragments are moving to. There is also a real bug: when a user removes a notification, it is marked dismissed, but the list filters on a different field, so the removed entry stays on screen. The screen should use the standard calls and build like the other fragments, and a removed notification should disappear from the list.

Right now the notifications fragment overrides methods called K0, K1, P0, Q1, R0 and S0, fetches its activity through o() and its context through w(), swaps child fragments with v().l().o(...).h(), and opens activities with S1. Realm access has the same problem: Realm.A0(), realm.H0(...), transactions through b(), g() and c(), and queries built from e(), m() and h(). These names are unclear. The sibling fragments, MessageFragment, ResultDetailFragment and ProfileFragment, are being moved to the named AndroidX, Realm and Maps APIs, so this file probably no longer matches the libraries it compiles against, and its lifecycle code is hard to check either way.

I will map each call by what its body does. The override that stamps lastRefresh becomes onPause. The override that locks swiping on MainActivity and checks the clock becomes onResume. The one that triggers updateNotifications and updatePanic becomes setMenuVisibility. The one that logs "null activity" becomes setUserVisibleHint. The empty pass-through becomes onStart, and the one that unregisters the broadcast receiver becomes onStop. In the same way, o() becomes getActivity(), w() becomes getContext(), v().l().o().h() becomes getChildFragmentManager().beginTransaction().replace().commit(), S1 becomes startActivity, and the m0() check in openNotification becomes isVisible().

The behavior bug is in onCreateView. removeNotification sets the flag with setDismissedValue(true), but the query keeps only rows where "removed" equals false. Nothing on this path sets "removed", so a notification the user dismisses still matches the query and stays in the RealmResults the adapter shows. I will filter on "dismissed" instead and update the comment to match. Keeping the "removed" filter and setting a second flag would also work, but it would give two fields with the same meaning. Filtering on the field the remove path already writes is the smaller fix. I still need to confirm that the Notification model maps setDismissedValue to a field Realm knows as "dismissed".

The transaction in removeNotification keeps its structure: begin the transaction, set the flag, commit, and cancel if anything throws. Only the names change, so I have to make sure cancelTransaction is the name I give the rollback call. The query stays sorted by sentAt, newest first. Because RealmResults updates live, the dismissed row should drop out after the commit, and notifyDataSetChanged then refreshes the list.

Other files change along with this one. LocalBroadcastManager has to resolve to the androidx class wherever it is used here, because the other fragments are switching their imports to it. MessageFragment and ComposeFragment are among the children swapped into notifications_message_fragment_container, so their own callbacks need the same treatment or the pane will not set itself up. The onStop body also calls super.onDestroyView() after unregistering the receiver. That deserves a separate look rather than being folded into this rename.

For tests: dismissing a notification should remove it from the adapter's results and leave other notifications in place. With a detail container and the fragment visible, tapping an item should put a MessageFragment in the container. Without a container, or when the fragment is not visible, the tap should go through startActivity. Menu visibility set to true should trigger both cloud updates. Resuming should lock swiping, and the broadcast receiver should be unregistered when the fragment stops.